Server has a four-argument constructor that silently assumes a server does not use Active Directory. That lets callers build servers with the flag defaulted without meaning to. SettingsActivity also adds a throwaway placeholder server and then clears it, which is dead and confusing. Every caller should state the Active Directory setting explicitly, and the dead setup code should go.

Server currently has two constructors. The four-argument one just forwards to the five-argument one with usingActiveDirectory set to false. Because of that, code that never thought about Active Directory still compiles and quietly gets false. The only production caller of the short form that I know of is the odd block in SettingsActivity. It computes a seconds string and throws it away, adds a dummy "serverUrl" server to the list, then clears the list straight away. That block does nothing, and removing it also frees the Timestamp and Calendar imports there. I'm deleting the overload rather than keeping it deprecated, so the compiler flags every remaining caller.

The tests in MainActivityTest, ServerSelectorActivityTest, SettingsActivityTest and ServerStoreTest build servers with the short form, and each needs an explicit false added. They all passed false implicitly before, so their behaviour stays the same. I should still search the project for any other four-argument uses. Once SettingsActivity is fixed, its comment should say "filling" rather than "refilling", since the list is no longer cleared first.